When a new user registers from the rent tab's request form, the form stops after registration. It shows the account's details and makes them tap "send request" a second time. Registering should carry the pending request on to the card list without that extra tap.

Today the registration path in the rent tab's request form ends once the account is created. The form switches into its registered state, where the password field is hidden and the account details are shown, and it waits. Only a second click on sendRequestButton sends the booking and opens the card list. A user who has already ticked the contract checkbox and pressed send has clearly asked for the request to go out, so making them press again is friction. It can also look like nothing happened. The fix in the fragment is probably to continue with the same request-sending step after a successful registration, rather than only refreshing the form. I still need to check where that step lives. Registration failures should still stop on the form.

The RentTabTest case for registering then sending drops its wait for userPassword to become GONE and its second click. After the single click, it expects the next started intent to be the card list. It also expects exactly one book on the server, carrying the new user's uid, duration "d-1m" and is_electric false. That pins down both that the request goes on by itself and that it is sent only once.